The view-binding classes are hard to read. Every lookup wraps its result in an explicit cast, even though the helper already receives the target class and returns that type. A sibling binder also keeps click-target views in fields with unclear numeric names. The binders should read cleanly and stay easy to maintain, with no change to which views are bound or how binding behaves.

In the parking-notice binder's constructor, each of the five fields (titleTxt, nearParkFlt, addressTxt, distanceTxt, wifiTxt) is assigned from Utils.findRequiredViewAsType with a manual cast to TextView or FrameLayout. The same class token is already passed as the last argument. I expect the helper is generic over that class, so the cast is redundant noise. I'm dropping it and leaving every call as it is: same source, same R.id, same description string, same class argument. That way lookup order, error messages and the fields that receive views stay the same. I should confirm the helper's signature really returns the typed view. Otherwise the build will fail on assignment, and that compile is the real check here.

I'm doing the same cleanup in the riding binder for its findRequiredViewAsType and castView calls. There I'm also renaming the numeric view fields to insuranceView, lockView, parkView and overView. Their use in unbind probably has to be renamed too, which still needs a look. Behaviour doesn't change, so a test only needs to bind each activity against its layout and assert that the fields are non-null and of the expected types.